The class named PaymentStep does not process payments. It filters a currency's payment gateways to those that have an id and passes them through unchanged as routes. The name misleads readers of the TaskStep pipeline, so it should be renamed to say what it does.

In TaskStep, the branch that handles a currency's Operations builds two step objects from owner and o1. It passes them into k70.q_2 and then k70.v_2 before the TaskStep(2, o1, currency) step. Both are constructed as PaymentStep. That class implements c70.j_2 as a test and c70.i_2 as an apply. The test lets a gateway through only if it has an id, and the apply passes the gateway on as it is. "Payment" suggests money moves here, but the class only turns gateways into routes. I am renaming the class to GatewayRouteStep and moving its file, leaving its fields, constructor shape and logic untouched.

This is a pure rename, so the only work is updating every reference. Both constructor calls here change, and any other users of PaymentStep across the project still need a search and update. Behaviour stays the same, so existing tests of this pipeline should pass as they are. A focused test could still pin down that a gateway without an id is filtered out and one with an id passes through unchanged.